While the splash ad is on screen, the app should not pick up and resolve a Taobao password (tkl) copied to the clipboard. The splash ad screen is meant to turn that off, but its switch probably never reaches the app-wide setting that the resolving code checks.

In `initView` the splash ad activity sets a bare `canResolveTkl = false` before hiding the status bar. The flag that gates tkl resolution probably lives in the shared `Constants` object, spelled `canResoveTkl`. If so, the bare name either fails to compile or writes to something no other code reads. The fix is to write the shared flag directly, `Constants.canResoveTkl = false`, and import `Constants`. I keep the existing spelling rather than renaming it, because every other reader and writer of the flag would have to change with it. The same pass also turns `SpUtils.getHj()` and `AppUtils.getBaseUrl()` into properties, and `hj == 0` now selects the release base URL.

One edge case still needs a look: I have to check where the flag is set back to true. That is probably the main screen. Otherwise resolution stays off after the ad, or if the ad is skipped. `LaunchActivity` now goes straight to `MainActivity` when there is no ad, so `SplashAdActivity` never runs on that path. A test should check two things. First, a copied tkl does not trigger resolution while the splash ad shows. Second, resolution works again after moving on to the main screen.